On the "my questions" screen, loading more items hangs when the server returns an empty body or a status other than 200. The spinner never clears and the page counter has already moved on. Such a failure should show as a failed load-more so the user can retry the same page.

In `loadQuizList`, the success callback only acts when the body is present and the status is 200. Anything else falls through silently. During a load-more, `page` has probably already been incremented before the request. So a bad response leaves the adapter stuck in its loading state with the counter one page ahead, and the next attempt would skip a page. The error callback goes to ErrorHandler, and the updated doc expects it to fail a pending load-more as well. Whether it does that today still needs a look.

My fix is an else branch on that success check. It runs only when `isLoadingMore` is set, decrements `Mine_MyQuiz_Activity.this.page` and calls `adapter.loadMoreFail()`. I keep the guard so a failed refresh or first load does not step the page back below its starting value. A test should simulate a non-200 or null response during load-more. It should check that `loadMoreFail` is called, that `page` returns to its previous value, and that a later retry requests that same page.